Client code across the product tree wizard step and many other modules checks server replies against the bare number 201 to detect an error response. It should use the shared named message-type constant instead, so the intent is clear and all checks stay consistent if the code changes.

In ProductTreeStep there are two places that send a request through eveManager.sendAndWait and then compare event.getMessageType() against the literal 201. One is the initial tree load, which shows an error dialog and disables productTree. The other is updateTreeNode, which shows a message dialog. A comment above the first check explains that 201 is the server's error type. The same magic number is repeated in EVEventImpl.isMessageException, the wizards, PnlPagedSearch, FBDataSourceImpl and other files. MesgConst in com.peldatec.eve.event is probably the home of MSG_EXCEPTION with that value, since NewVendorManager already implements MesgConst.

I could call event.isMessageException() instead. But swapping every literal for MesgConst.MSG_EXCEPTION is the smallest change and keeps each comparison unchanged. Here I only add the import and replace both literals. The existing comment can stay. Behaviour should be identical as long as MSG_EXCEPTION equals 201, which is worth confirming. A test can pin this down: a stubbed reply of type MSG_EXCEPTION should still produce the error dialog and the disabled tree.